The tab-related code in HomeActivity refers to tabs by bare numbers (0 for news, 4 for mine, 2 for integral), and only the comments say which tab each number means. Anyone reordering tabs or reading the code has to cross-check these numbers by hand, and a mismatch would put a red dot or the larger icon on the wrong tab without any error. These spots should refer to each tab by its named identity, with unchanged behaviour.

Three places in HomeActivity pick a tab by literal index. setNewsTabDotVisible calls tabLayout.getTabAt(0) and toggles ivDot. setMineTabDotVisible calls getTabAt(4) and toggles ivBank. The tab-building loop checks i == 2 to give the integral tab a 28dp icon and a 9sp label instead of 23dp and 10sp. The comment in setMineTabDotVisible already calls index 4 TAB_MINE, so the class probably defines named tab constants that these spots skip. The fix is to use TAB_NEWS, TAB_MINE and TAB_INTEGRAL in those three places. Before doing that I need to confirm the constants exist and hold 0, 4 and 2. If they hold anything else, this becomes a behaviour change rather than a cleanup.

I am deliberately not touching the existing null handling. A missing tab or custom view still returns early, and the !! on findViewById still throws if the layout lacks the view. That keeps the change a pure renaming. The comments that explain the indexes can stay, although some of them now repeat what the name says. A test should show that the news dot, the mine marker and the enlarged integral icon each land on the same tab as before. It should also check that TAB_TITLES order still matches the constants, because that order is what ties each index to its tab.